The data-binding classes override their base-class hooks under single-letter names: l(), j(), v() and e(). A reader cannot tell from these names what each method does. The class comments try to explain them, but comments drift. The hooks should carry descriptive names that match what they do: invalidate everything, report pending work, set a variable by id, and execute bindings. This makes the binding classes readable and easier to maintain.

In NftEventDetailBinding, l() sets the dirty flags under a lock, and the constructor calls it after the click listeners are assigned. j() returns true while any flag is pending. v() accepts ids 6 and 50 and returns false for every other id. e() reads and clears the flags under one lock and then applies them. The behaviour is fine; only the names are opaque. I am renaming these four to invalidateAll, hasPendingBindings, setVariable and executeBindings. Because each one is an override, the abstract declarations in the shared base class must be renamed in the same step. Every subclass has to follow at once, including MyQaItemBinding2, HpChargeBinding, TabListBinding, BottomSheetBinding, EReceiptDetailBinding and the rest, or they stop compiling.

I also have to update the constructors' calls to l() and any callers elsewhere that still use the old names. Those callers probably live in the base class or in fragments, so they still need a look. Several comments still mention j() and e(). I should update them, because stale references defeat the point of the rename. Nothing in the bodies changes. A test should pin down that a freshly constructed binding reports hasPendingBindings() as true, and that it reports false after executeBindings().